Several names used on the quick share-to-family screen no longer say what they do. PhoneNumberUtils.formatPhone does not format a number for display. It pulls a usable number out of a contact's phone string, or gives null. CountryCodeFragment's launcher actually starts the screen for a result. The family-members event name does not match the family-list naming used elsewhere. A display formatter with a similar name now exists, so these names invite wrong calls. They should be renamed to describe their real behaviour, with every caller updated and no change in how the screen behaves.

Today the quick share fragment subscribes to KeyShareToFamilyFragment.FamilyMembersEvent and, on each event, reloads the nickname and renders the family list. In onActivityResult, request code 1 takes the picked contact and runs its phone through PhoneNumberUtils.formatPhone. It fills the name and phone fields only when the result is non-null, and otherwise leaves them alone and shows a toast. The country-code button calls CountryCodeFragment.start(this, 2). The trouble is naming. A new baselib PhoneUtils.formatPhone turns an 11-digit number into 3-4-4 groups and never returns null. Having two formatPhone methods with opposite contracts next to each other invites someone to swap them and lose the null check.

I plan to rename rather than add aliases or wrappers, because keeping the old names around would keep the ambiguity alive. PhoneNumberUtils.formatPhone becomes extractPhoneNumber. CountryCodeFragment.start becomes startForResult, which matches the LoginFragment launcher rename to startLoginForResult in SystemMessageFragment. The event becomes KeyFamilyListEvent. This fragment only needs its references and its comments updated. The comment that ties request codes 1 and 2 to the launchers in onClick has to name startForResult, and the comment about the null check has to name extractPhoneNumber.

Behaviour must stay identical. The null check on the extracted phone stays, request codes 1 and 2 stay, and the event handler still reads event.familyMembers. Every other caller of the three old names must move as well. The event class probably has to fit the new BusEvent interface that subscribeEvent works with, which still needs a look. Tests should pin down three things. A contact whose phone yields null leaves both fields untouched and shows the toast. A country-code result with code 2 is still handled. Posting the renamed event re-renders the family list with the current nickname.